The order confirmation screen reads the user's enterprise list from local storage when it opens. That can happen before the ERP list request has replied, and nothing currently saves that list locally, so the screen finds no data. The list should be kept locally as soon as it arrives so the screen can show the buyer correctly.

Right now ErpViewModel requests the current ERP list. On success, the only thing it does is post the result to currentErpList, which is LiveData. Observers that are alive at that moment get it. OrderConfirmationActivity, though, reads the list from PersistUtils under the key "erpInfo_list" when it starts, and it can start before this request replies. Since no code writes that key, the read probably comes back empty. I'll write the result into PersistUtils right in the onSuccess block, next to the postValue. That way any later reader, including the confirmation screen, finds the newest list without waiting on a LiveData subscription. I'll add a comment explaining why the value is written there.

I need to check that PersistUtils can serialize the list type and that the key matches exactly what OrderConfirmationActivity reads. A failed request writes nothing, so an older cached list stays in place. A test should go through cart checkout into the confirmation screen and assert that it shows the buyer's enterprise.